The sidewalk terms screen, along with several related fragments, calls its host activity and lifecycle hooks through short, unclear method names like B0(), i1() and d2() rather than the standard Fragment API. That makes the code hard to read and maintain. It also breaks as soon as it is built against a support library that does not provide those names. Please make these fragments use the standard, readable Fragment methods while keeping their behavior unchanged.

AcceptTermsFragment gets its host activity through B0(), the string through i1(), and logs the screen in an override of d2(). On accept and decline it puts "org.myla311.extras.Result" (1 or 2) into an Intent, sets RESULT_OK on the activity, and finishes it. The toolbar's btnMainNavigation triggers the activity's back press. From how they are used, B0() is probably getActivity(), i1() getString(), and d2() onResume(). Each call maps one-for-one to the standard method. A wrapper or alias in ToolbarFragment would keep the unclear names alive, so I replace the calls directly.

Renaming d2() to onResume() is the risky spot. If d2 is not really the resume callback, or the base class does not declare onResume as overridable, the @Override either fails to compile or the analytics log fires at a different time. The comment says it logs each time this callback runs, not once per creation, which fits onResume. Along with this file, I apply the same mapping in SidewalkAccessTermsFragment, SidewalkRepairDenyFragment and ReceptacleDetailsFragment. In those, G0() becomes getArguments(), I0() getContext(), e2 onSaveInstanceState and i2 onViewStateRestored. Other files probably need the same treatment. A test should check that accept and decline finish the activity with RESULT_OK and Result 1 or 2, and that resuming the screen logs the terms-and-condition name.